When the automatic Exchange configuration in the setup wizard fails partway through with an exception, the user gets no explanation. The progress UI just ends. Any account or security settings that were partly overwritten stay in that half-configured state. The failure path should tell the user that auto configuration could not be completed and why. It should also put the previously saved "Exchange Mail" account and security configuration back as they were. Separately, progress and error updates from the background configuration thread can race with the UI thread reading them, which can produce inconsistent messages.

Right now the worker thread in ConfigWizard sets ConnectionUtils.mOverrideTimeout and calls doEZConfig inside a try whose catch block is empty. When doEZConfig throws, the exception disappears and the finally block runs. I probably need to look at what that finally does before changing anything around it. Nothing reports the failure. Whatever doEZConfig already wrote to the account parameters or the security config before throwing stays in the database. Meanwhile updateProgress, updateError and updateConfigItem write shared fields like ProgressTitle and mWarnMessage from the worker thread. The posted runInUIThread runnable reads those fields and clears some of them, all without any coordination.

For the data problem, I will snapshot the current state before doEZConfig runs. That means calling BaseServiceProvider.getAccountInfo(ConfigWizard.this, "Exchange Mail") and SecurityConfig.getConfig on a writable database for the same name, and keeping the results in locals declared outside the try. In the catch, I first call updateProgress with a message that starts "Unable to perform auto configuration: " followed by e.getMessage(). Then I save the snapshots back through their own save(db, error) methods. I restore the security config and then the account parameters, and only when each snapshot is non-null. If the snapshot itself throws, for example on first setup when nothing exists yet, the snapshots stay null and there is nothing to restore. Any failure during the restore is swallowed so it can't mask the reported error. A full transaction around doEZConfig would be cleaner, but that method probably opens its own database handles and posts UI updates as it goes. Restoring the snapshot in the catch is the smaller and more contained fix.

For the race, the simplest consistent lock is the activity instance. I will make the four update methods synchronized and wrap the body of runInUIThread in synchronized(ConfigWizard.this). That way the UI thread never reads the fields while a writer is halfway through an update. The lock is only held briefly in each place. The runnable is posted rather than run inline, so I don't expect a deadlock, but I should check that none of these methods is called while some other lock is held. The existing local copy of configProgress stays, because the worker still clears it when it finishes.

A test should force doEZConfig to throw after it has changed the stored account. It should then check two things: the failure message reaches the UI, and both the AccountParameters and the SecurityConfig for "Exchange Mail" match their state before the attempt. It should also cover the case where no prior configuration exists, and confirm nothing crashes and nothing is written back.